The plan sheet that opens when a user's trial or subscription has run out is meant to list what each plan includes, in plain words a user can read, such as "Data entry". Today nothing checks that. The existing feature-gate tests only cover which features are allowed or blocked, so the sheet could quietly show raw feature codes, or no features at all, and no test would fail. I want a test that opens the sheet for a user whose trial has expired and confirms it names a plan's features in readable words. This is what users compare when choosing a plan.

The test class covers Job 61 through a `company(...)` helper, which sets up the current company with a trial flag, an expiry time, a plan name and a list of allowed features. A `gated(...)` helper then asks whether a given `AllowedFeatures` value is blocked. `SubscriptionDetailsBottomSheetFragment` is already imported, but the assertions are only about gating: expired or not, and in the plan or not. Nothing renders the sheet. A regression where plan features show up as enum constants like `DATA_ENTRY`, or where the feature list stays empty, would pass every test.

I'll add a test that renders the real sheet. It needs an actual host, so it starts the phone host, opens a synced company, and takes the main screen as a `FragmentActivity`. Only then does it call `company(false, NOW - 1, "trial")`, so the user's own company has a trial that has just ended. I'm probably relying on the sheet reading the current company when it is shown, which is why that call comes after the screen is open. The test shows `newInstance(true, AllowedFeatures.FOLLOWUPS)` under a tag, settles the phone, and finds the dialog through the fragment manager. I don't want to depend on view ids inside the sheet's layouts, because those are likely to change. Instead, a small recursive walk over the dialog window's decor view gathers the text of every `TextView`.

The catch is that under Robolectric a `RecyclerView` binds no rows until it is measured and laid out, and the plans and their features probably sit in such lists. So the walk measures each `RecyclerView` and lays it out at 1080 by 2400, roughly a phone screen, before reading its children.

Each text is wrapped in `|` delimiters, and the assertion looks for `|Data entry|`. That requires a view whose whole text is exactly that phrase, not a longer label that merely contains it. The assertion message is the full collected text, so a failure shows what the sheet actually displayed. I'll also widen the class's doc comment to cover the sheet's plan features.